The download thread misbehaves in several failure and restart cases. If the server ignores the Range header and sends the whole file with a 200, the data is written at the wrong offset and the file is corrupted. When failures keep happening, the thread retries forever instead of giving up and cleaning up. A resume can be lost if it arrives just as the thread goes to pause. Calling start on a finished or failed thread can try to start it again. All of these should behave sensibly.

Right now, resuming asks for bytes=downloaded-(totalLength-1) and then writes at the saved offset without checking the reply. A server that doesn't support ranges answers HTTP_OK with the full body from byte zero. Those bytes land after `downloaded` and the file is corrupted. So after setting the Range header I check `getResponseCode()`, and on a 200 I reset `downloaded` to 0 so writing starts at the beginning. The alternative is to fail on a 200, but restarting from zero still gives a usable download.

In the error branch, a non-fatal failure saves progress and loops again with no limit. I'm incrementing `retryCount` and, once it goes over 5, deleting the record file and the partial file and calling `callback.onFailed()`, which is what the fatal branch already does. I still need to check that `retryCount` is declared and starts at 0, and whether it should reset after a success. `saveProgress()` can also run before `progress` exists, for example when the record was unreadable on the first try, so I guard it with a null check.

The pause wait reads `state` outside `synchronized (lock)`. A resume that notifies between the check and `wait()` is lost and the thread sleeps forever. Moving the check inside the lock fixes that. Finally, `start()` falls through to `super.start()` for any state that isn't paused or downloading. I'm limiting that to `state == 0`, so a finished or failed thread doesn't throw IllegalThreadStateException.

Tests should cover:
- a 200 reply to a ranged request producing a correct file;
- failure cleanup after the sixth failure;
- a resume sent right at the pause point waking the thread;
- start on a finished thread doing nothing.